In the match-book transfer flow, opening an entry whose holder is identified by passport for editing does not show the passport fields. The ID card and pass sections should be hidden, and the passport and country-code sections should be visible from the first frame. Without this, a passport holder's existing details are not shown and cannot be corrected before the transfer is submitted.

In `TransferEditMatchBookActivity` the setup fills the form from `mBookInfoBean` through `updateUi(it)` first and only then calls `initListener()`. Switching between the ID card, pass and passport sections is probably driven by the selection listeners that `initListener()` installs. So when `updateUi` selects the stored id type, nothing is listening yet. The layouts keep their defaults and the passport and country-code parts never appear. I want to confirm that in `initListener` and `updateUi`. The fix I prefer is to install the listeners before populating the form, so that loading the bean goes through the same visibility path a user's tap does. Duplicating the visibility toggling inside `updateUi` would do the same job but leave two places to keep in step. One edge case needs thought. The comment says that without MATCH_DATA the form stays blank and the selection and submit handlers skip writing to the bean. That means registering the listeners first stays harmless when `mBookInfoBean` is null.

The test walks the real path. It sets booking 52 to `idType` 3 with a `passportImg`, logs in, and goes from `MyAccountActivity` through the transfer-out and transfer-in screens to `TransferMatchBookActivity`. It waits for the ¥200 amount, taps edit, and then checks the four layouts. `idCardLayout` and `passLayout` must be GONE, and `passportLayout` and `countryCodeLayout` must be VISIBLE.